On the refund screen, typing an amount that is not a number, such as a lone decimal point or other unparsable text, makes the refund validation throw instead of warning the user. The input should be rejected with the existing format message, and the user should stay on the screen.

Right now the refund click handler validates `text` in a fixed sequence: empty, zero, negative, more than the amount due, and then the NumberUtils.getMoney format check. The zero check calls Double.parseDouble(text) directly. Any non-empty string that doesn't parse, for example ".", "-" or a pasted value with odd characters, throws NumberFormatException before the format check is ever reached. That probably crashes the activity. The parse needs a guard placed before the first numeric comparison.

I'm adding a try/catch around a trial Double.parseDouble right after the empty check. On failure it shows the same "支持小数点后2位，小数点前6位" toast the format rule uses and returns. This keeps the one-message-at-a-time behaviour. I could move the getMoney check earlier instead, but that would change which message users see for valid-looking numbers, so I'm leaving the existing order alone and updating the comment to match. Tests should cover ".", "abc" and "-" each producing that toast without an exception, and "0" still giving "不支持输入0".